ConstraintSearch is now generic over the node type it walks and the result it hands on when it eliminates a constant. ProofStep still extends it as a raw type and still takes ReductionResult in applyResult. It should subclass it properly so its overrides type-check, and callers need a way to read its current facts.

ConstraintSearch has become ConstraintSearch<S extends PlanNode, R>. Its abstract hooks now take S (applyState, commitState, candidatesFor) and R (applyResult). ProofStep extends the raw type. Its applyResult takes ReductionResult, and its commitState takes TypeTerm. Against the new signatures those overrides either fail to match or only compile through erasure with unchecked warnings. ProofStep works on TypeTerm levels, so I parameterize it as ConstraintSearch<TypeTerm, ReductionRule>. That mirrors ExpansionState, which uses <PlanNode, ReductionRule>. This probably means TypeTerm has to be a PlanNode, which I need to confirm.

ReductionRule is the new result type. applyResult stays a no-op here, only retyped, and the ReductionResult import gives way to ReductionRule. I also add facts(), which returns getState(), so callers get ProofStep's C.U state under a neutral name. The other overrides, candidatesFor and applyState, still need checking against the generic signatures. A test should compile ProofStep without raw-type warnings, run solve to completion, and check that facts() equals getState() after commitState.